The receipt card on the collect screen builds its inner padding with a padding type that other screens no longer use. Everywhere else, bordered surfaces take their padding from the shared padding-values class. This one spot should match, so every surface gets its padding the same way.

In CollectScreen the bordered surface that wraps the QR receipt builds its insets with a PaddingValues object, which is all noPadding on each side, and passes it along with the ReceiptComposable lambda. Sibling code such as ReceiptContent and CollectScreens now hands t.j0_2 to BorderedSurface with the same four-float start/top/end/bottom form. This call is the odd one out. The name t.j0_2 is unclear, but it is the type the surface signature now expects. I will switch this call to it, keeping the same four zero arguments and the same argument order, and drop the app.layout.PaddingValues import, which then has no use here.

Other options exist, such as changing BorderedSurface itself or adding an overload. I'd rather not, since this is the only call site that does not match. Nothing else in the call changes: the composable key, the flags and the 18 value all stay as they are. A test should check that the receipt card still draws with zero inner padding and that the QR content keeps its content description.